The hand-written Moshi JSON adapters build their List<String> and List<SomeModel> types through an unclear helper, `n_2.N` from `i0`. This adapter also imports `Util` from a bare `util` package. Both should use Moshi's own public API, so the adapters read clearly, follow the library's documented contract, and stay consistent across the modules.

Today `BidStatResp_SummaryResp_ComplexStatusInfoRespJsonAdapter` builds `listOfStringAdapter` for "statuses" by passing `n_2.N(MutableList::class.java, String::class.java)` into `moshi.adapter`. The call site shows it produces a parameterized list type, but its name says nothing. `Util` is imported from a package simply called `util`. The sibling adapters for ContractorInfoResp, ChoiceDto, TaxResp, the home modules, the editorjs blocks and others use the same `n_2.N` pattern. So the change is mechanical across all of them: import `com.squareup.moshi.Types`, call `Types.newParameterizedType` with the same raw class and argument, and here also switch to `com.squareup.moshi.internal.Util`, which several siblings already import.

I keep the raw class each file already passes, `MutableList` here and in some siblings, `List` in others, rather than unifying them, so the lookups stay exactly as they are. I also leave the annotation sets and field names alone. A test should parse a payload with "statuses" as a string array and also round-trip it through `toJson`. That pins the list adapter resolving to `List<String>`. I still need to check the remaining `i0`/`util` imports across the project and whether `Util`'s helpers resolve the same way under the new import.